The members injector for ApplyEquipmentPagePresenter, like those for the other presenters, refers to the framework's image loader and app manager as com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. The presenter's fields, and the rest of the code, expect the named types ImageLoader and AppManager in those same packages. The injector should declare its providers, constructor and create parameters, and static inject methods with those real type names. Then it compiles against the framework and wires mImageLoader and appManager correctly, consistent with every other presenter injector in the module.

Right now the injector keeps four providers: RxErrorHandler, Application, and two whose types are written as com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. Those two names appear in five places: the field declarations, the constructor, the static create factory, and the parameters of injectImageLoader and injectAppManager. Those methods assign to instance.mImageLoader and instance.appManager. The meaning of the single-letter class names is unclear. The framework types this code should bind to are ImageLoader and AppManager in those packages. As long as the injector names something else, its signatures probably don't match the presenter's field types or the providers the component passes in.

The fix is a plain type rename in each of those places to ImageLoader and AppManager. Everything else stays as it is: fully qualified names instead of imports, parameter order, and method bodies. I could add imports and shorten the names, but keeping the qualified form matches the style the file already uses. It also avoids touching anything beyond the types. No behaviour changes. The providers are still stored, and values are still fetched again on each injectMembers call, as the existing comment says.

The same rename is needed in the sibling injectors for AlreadyIssuedPresenter, ApplyEquipmentPresenter, DetailsOfBillPresenter, DetailsOfMonthlyIncomePresenter and probably others. Otherwise the component wiring stays inconsistent. I still need to check that the presenter's mImageLoader and appManager fields are really declared as ImageLoader and AppManager, and that the component passes matching providers to create. The check that matters is that the module compiles. A test would also help: build the injector with stub providers, call injectMembers on a presenter, and assert that mImageLoader and appManager hold the provided instances.